When a signed-out user reaches the bind-phone page, it should send them to the login screen with the bind-phone action and close itself, as the bind-email page already does. Today the page still goes on setting itself up after it has started closing.

BindPhoneActivity.initViews calls super.initViews() and then wires up click listeners, starting with the verifyText view. The base class probably checks the login session and, for a signed-out user, starts LoginActivity with an action and calls finish(). Even so, the subclass goes on setting up listeners on a page that is already finishing, which may fail or do needless work when there is no session. The simplest fix is an early return on isFinishing() right after super.initViews(). That keeps the redirect in the base class and does not copy the session check into the subclass.

The test should mirror the existing bind-email test. It logs out, builds BindPhoneActivity through setup(), and asserts that the next started activity is LoginActivity. It also checks that the "action" extra equals LoginAction.OPEN_BIND_PHONE (with a different fallback so a missing extra fails) and that the page is finishing. Last, it drives pause, stop and destroy without crashing.